The media loader callbacks still use the old names for the column set and the Android 10 check. These are `AppConstants.projection` and `DeviceVersionChecker.isAtLeastQ()`. Elsewhere the project now uses clearer names, and this loader should match them so the same things are not called two different ways.

`MediaLoaderCallbacks.onCreateLoader` builds its query against `MediaStore.Files.getContentUri("external")`. It starts from `AppConstants.projection` as a mutable list and adds `BUCKET_DISPLAY_NAME` only when `DeviceVersionChecker.isAtLeastQ()` is true. Those names are unclear: "projection" doesn't say which row type it covers. `AppConstants` now has `DOCUMENT_PROJECTION` next to `AUDIO_PROJECTION`. `DeviceVersionChecker` now exposes `isAndroidQOrAbove()`, and the new mappers already call it. I'm only switching this loader to those names. The query logic stays the same: the same base columns, plus the bucket column on Q and above.

The comment says the pre-Q projection is exactly the base set, so I update it to name `DOCUMENT_PROJECTION`. The imports here probably need to point at the packages where these objects now live, and that still needs a check. I also need to search for other callers of the old names. A test should pin down the projection: on pre-Q it equals `DOCUMENT_PROJECTION`, and on Q and above it has `BUCKET_DISPLAY_NAME` added at the end.